In the QR scanner screen, the camera never comes back after the app is backgrounded and resumed: the preview stays frozen and scanning stops. Separately, cancelling the result dialog should leave the scanner screen, but today it only closes the dialog.

Right now onPause calls releaseCamera, and nothing reopens it. Once the user returns, the activity has no camera, so the preview is dead and no frames reach the decoder. I'll override onResume so it calls initPreview again and sets scanning back to true. I only do this when camera is null and cameraPreview is non-null. The first guard avoids opening a second camera when one is still held. The second skips the first resume, when the preview probably hasn't been built yet and the normal setup path still owns initialization. I still need to check that releaseCamera actually nulls camera, or the guard will never pass.

In the dialog, the cancel handler calls dialog.onBackPressed(), which only dismisses the dialog. The positive button already calls the activity's onBackPressed, so cancel should do the same. Inside the lambda I need to write this@QrActivity explicitly so it doesn't resolve to the dialog.

A test should pause and resume the activity and confirm scanning restarts with a single open camera. It should also cancel the dialog and confirm the activity finishes.